Clean up leftover noise in the dictionary database class. The constructor reads the "pref_no_of_defs" preference and throws the value away. The Roman and Urdu search methods also declare their result word as null before assigning it straight after. None of this changes behaviour, but it misleads readers and clutters the code. Remove it without changing what searches return.

In the constructor, `prefs.getString("pref_no_of_defs", "5")` is called and its result is discarded. It has no side effect I rely on, so it only suggests a setting that this class never actually uses. I'm deleting the call rather than storing it in a field, because the lines I'm working on don't need the value. If the number of definitions should limit results somewhere, that code probably reads the preference itself, and I still need to check that. `aggregateSearch` keeps being read once in the constructor, as its comment says. In `searchRoman` and `searchUrdu`, `word` is declared null, one or two blank lines follow, and then it is assigned a fresh `Word`. I'm folding each into a single declaration with the same constructor arguments, keeping "2" for Roman and "1" for Urdu in the same slot, so the returned objects are identical.

There are no edge cases, since no branch ever saw the null value. Existing search tests should keep passing unchanged. Any test worth keeping asserts that a Roman search and an Urdu search each return a Word with the correct type marker. The other files involved need their own check.